The engine plugins (OpenVPN and IKEv2) no longer reach the VPN layer at startup. Their provider classes implement the shared plugin interface with its `init` and `getProfileType` methods, and they are registered for ServiceLoader under that interface. The startup provider, however, still looks up and calls an older plugin type. As a result, no engine is registered for its profile type and connections cannot be created. Startup should find every declared engine again, key it by its profile type and initialise it. It should also keep creating the notification channel through the standard AndroidX notification manager.

Right now `VpnProvider.onCreate` asks ServiceLoader for `s4.VpnPlugin`. For each plugin it calls `getType()` and then `initialize(appContext)`, and it stores the plugin in `VpnFactoryRegistry.factories`. The engine providers and the registry now use `plugin.VpnPlugin`, whose methods are `init` and `getProfileType`. The registry map is also typed against that interface. So the lookup has to target the same interface, or the engines are probably never found. The loop keeps its current behaviour: a later plugin with the same type replaces the earlier one in the map, but every plugin is still initialised. `PluginRegistry.readEntries` builds its class names from that map, so it depends on this registration working.

The channel code wraps the context in `p_2` and reaches through its field `b_4` to create the channel. What that wrapper is remains unclear. The registry's `ensureChannel` already uses `NotificationManagerCompat.from(context)` and its `createNotificationChannel`, so I'll use the same API here to keep one path. I'll keep the explicit `Build.VERSION_CODES.O` check, even though the compat call is probably a no-op on older releases anyway. The channel factory is read after the default may have been installed, so it is still never null here.

A test should register a fake plugin through ServiceLoader. It should check that the plugin ends up under its `getProfileType()` key and that `init` receives the application context. With two plugins of the same type, both must be initialised and the later one kept. On API 26 and above, the channel should exist after startup.